The places/map dependency wiring no longer agrees on which location type it provides. This file still imports PlacesLocationUseCase from an old plazius package, while the generated graph expects the shared location provider from the evnovel location package. The module should supply that shared type so the graph builds and resolves.

This file imports PlacesLocationUseCase from com.redmadrobot.plazius.activevisit.usecase.places. The generated Dagger code points elsewhere. DaggerAppComponent, ScreenStateFactory and ScreenViewModelFactory now use com.redmadrobot.evnovel.location2.LocationProvider, and before that they used a PlacesLocationUseCase under plazius.usecase.places.location. So this file's import doesn't match the type the graph passes around. The factories call module.providePlacesLocationUseCase(locationUseCase) and inject its result into PlacesUseCase, so the return types have to line up.

I could rename every PlacesLocationUseCase reference in this file. Instead I'll use a Kotlin import alias, importing LocationProvider as PlacesLocationUseCase. The body stays as it is, and method names like providePlacesLocationUseCase keep matching what the factories call. The catch is that readers may now think a PlacesLocationUseCase class still exists. I still need to check that whatever this file builds for that binding really is a LocationProvider, and that other consumers of the old type get migrated. A test should confirm the component builds and that the provider returns a non-null value wrapping the LocationUseCase.